The marquee method names in this game fragment are backwards. The method that reads shared preferences and fetches marquee data from the server is called `setMarquee`. The method that takes the parsed arrays and fills the display is called `getMarquee`. Readers get misled, so the names should match what each method actually does. Behaviour must not change.

Right now the no-argument `setMarquee()` is called at the end of setup. It loads `scr888dotwin` shared preferences, reads `user_idn` and starts the request. When the response arrives with code 200, the callback pulls `response_data` and `response_username` and hands them to `getMarquee(JSONArray, JSONArray)`. That method takes the first object of each array, or an empty object when the array is empty, and applies it. So the "set" method fetches and the "get" method applies, which is backwards. I'm swapping the two names so that fetching is `getMarquee()` and applying is `setMarquee(arrayMarquee, arrayUser)`.

A plain rename is enough. The methods are private, so only four places change: the two declarations, the call at the end of setup, and the call inside the response callback. I considered giving them new descriptive names such as fetch/apply. Swapping keeps the familiar vocabulary, and Java overload resolution by arity keeps the two apart at each call site anyway. Nothing in the logic changes, including the empty-array fallback. A check only needs to confirm that the fragment still fetches and shows the marquee as before, including when either array is empty.